The enum `market.Exchange2` is actually used for news channels, such as the All and AFEAlert filters and per-symbol news listings. Its name says nothing about that and is easy to confuse with `app.types.Exchange`. It should carry a name that says what it represents, and every user should be updated so behaviour stays the same.

Right now `MarketDataStore.getOrCreateStock` takes an `Exchange2` and returns null for `Exchange2.None`. Otherwise it builds a `SymbolKey(exchange, symbol)` and looks it up in `stocksByKey` under synchronization. The same enum is the type of `Listing.exchange` and `SymbolKey.exchange`, and it is used in `SessionState.findListing` and in the news fragments' channel filters. The values that matter are None, All and AFEAlert, which are news channels. This file also imports `app.types.Exchange`, so two similarly named types sit side by side, which is confusing. I'm renaming the enum to `NewsChannel` instead of merging it into `Exchange`, since the two plainly model different things.

This is a pure rename. The None checks, the key construction, and `SymbolKey.equals` rejecting a None exchange all stay as they are. The doc comment here needs updating too. Every importer has to move in lockstep, including the files that aren't open yet; I'll search for any remaining `Exchange2` reference. A test should confirm that None still yields null, and that a repeat lookup with the same channel and symbol returns the cached `Listing`.